The main activity's Google Drive backup and restore code is hard to read and maintain. It talks to the Play Services client through names like `c`, `h`, `a()`, `b()`, `c()` and `d()`, so nobody can tell at a glance whether a line connects, disconnects, checks connection state or registers a callback. The code should use the library's readable public types and methods for the API client, its connection callbacks, result callbacks and status checks. Backup, restore, connection-failure handling and pause behaviour must stay exactly as they are. The same cleanup applies to the helper classes that share these callbacks.

Today `Main` implements `c.b` and `c.c_2`, holds the client as a field of type `c`, and overrides three methods that are all called `a`: one takes an int cause, one takes a connection-hint Bundle, and one takes a `ConnectionResult`. The Drive callbacks are anonymous `h<...>` instances whose single method is also `a`. Status checks read `result.b().a()`, and the client's lifecycle runs through `d()`, `c()` and `b()`. Overload resolution keeps all this compiling, but whether `apiClient.d()` means "is connected" or something else depends entirely on context.

That is the real cost. The logic itself looks sound. In the backup and restore click handlers, there is a repeated pattern: check whether the client is connected, disconnect if so, then connect. That pattern is only recognisable once the methods carry their real names. The connection-failure path is harder still, because `result.a()`, `result.d` and `result.c` hide "has a resolution", "the pending resolution" and "the error code".

My plan is to switch `Main` to the public surface of the library. That means implementing `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. It means typing the client as `GoogleApiClient`, making the callbacks `ResultCallback` with `onResult`, and using `setResultCallback`, `isSuccess`, `isConnected`, `connect`, `disconnect`, `hasResolution`, `getResolution` and `getErrorCode`. The failure branch with no resolution should show `GooglePlayServicesUtil.getErrorDialog` for that error code. I could also have collapsed the client setup into the builder's fluent add methods. Instead I keep its current shape: null checks through `Preconditions.checkNotNull` with the same messages, then direct additions to `scopes`, `connectionCallbacks` and `connectionFailedListeners`, then `build()`. That keeps registration order and behaviour identical, and this pass is only meant to rename things. I still need to confirm these members resolve against the Play Services version the project builds with.

The Drive-side types stay as they are: `com.google.android.gms.drive.a.h`, `b.b_2`, `b.a`, `e.a`, `ee.a`, and the query and metadata calls. Their meaning is unclear, and I'm not confident enough about their readable equivalents to rename them safely here, so only the common-API layer moves.

Several edge cases have to survive untouched. `onConnected` branches on `syncState` (1 means backup, otherwise restore) and dismisses the progress dialog with an alert if the client reports it is not connected. The query callback treats an unsuccessful status or a zero count as failure. In `onConnectionFailed`, the redundant inner resolution check stays, and so does the fall-through after a `SendIntentException`. `onPause` keeps its null guard on `apiClient`.

Other code uses these members and has to change at the same time. `CreateCallback` implements the callback interface and must become a `ResultCallback` with `onResult`. `BackupWriterThread` attaches `saveCallback`. `RestoreClickListener` runs the disconnect/connect sequence on `main.apiClient`. Any other class touching the client probably needs a look as well.

For testing, the first check is a clean build. Beyond that, with a mocked client I would verify these behaviours:
- the backup confirmation sets `syncState` to 1, disconnects only if already connected, then connects;
- restore does the same with 2;
- `onPause` disconnects only a non-null, connected client;
- a failure that has a resolution launches the intent sender with `resolveRequestCode`;
- a failure without one dismisses the dialog and shows the error dialog;
- `onActivityResult` with `RESULT_OK` reconnects, and anything else dismisses the progress dialog.